The left function in the formula formatters still builds its errors through the old FormatterErrors helper. The rest of the formatter code is probably moving to a shared exception factory. Errors from left should be created the same way, with the same messages, so error handling is consistent.

LeftFunction.evaluate throws in two places. One is when args.length is not 2, with "Two parameters are required." The other is when the parsed count is negative, with "The count value requires a positive number." Both go through FormatterErrors.create, passing the function name "left", the message and an empty Object array. The need is to route these through ExceptionFactory.create instead, which probably takes the same arguments. I am only swapping the factory. I am not wrapping it or keeping a FormatterErrors shim, because the other formatters should call one entry point.

Nothing else in the logic changes. A null first argument still returns null, a count of 0 still gives an empty string, and a count past the end still returns the whole text. I still need to check that ExceptionFactory.create returns something throwable as ExcelException with the same signature, and that the import is updated. Tests should pin down that both error paths still throw an ExcelException with the same messages, and that the normal cases keep their results, such as ("Excel","3") giving "Exc".